When a running sequence is interrupted during a wait step, today the interruption is only logged, and the sequence carries on with the next step as if nothing had happened. An interrupt should end the run. The sequencer should also always end up halted, even if a step fails, so it can be run again.

Right now the wait step's execute catches InterruptedException around Thread.sleep, logs a warning, and then falls through to super.execute, which probably advances to the next step. So the interrupt is swallowed: the thread's interrupt flag is cleared, and the run loop keeps going. The caller that interrupted it has no way to stop a sequence parked in a wait. I'll restore the flag with Thread.currentThread().interrupt() and return -1. The run loop already treats any negative index as the end, the way Stop does, so there's no need for a new signal or exception.

The second problem is in run. It sets state to RUNNING, loops over steps on the caller's thread, and sets HALTED only after a normal exit. If findLabel or a step throws, state stays RUNNING for good. I'll wrap the lookup and the loop in try/finally, so HALTED is set under the lock whatever happens. Tests should check two things. First, interrupting during a wait stops later steps from running and leaves the interrupt flag set. Second, an exception from a step still leaves the sequencer HALTED.